Logging in the main handlers and related classes goes through several different Logger classes in different packages. These include app.util.log.Logger, app.logging.Logger, util.log.core.Logger and util.logging.Logger. All of these call sites should route through one shared logging entry point, so that log output can be managed and changed in a single place.

VpnPermissionObserver currently imports app.util.log.Logger and calls Logger.e with the vpnPermissionRequired message before the null-check call on the flag. Its sibling observers and helpers use a mix of Logger classes from different packages, with log and debug methods. That scatter is the problem: no single place controls logging. I'm pointing everything at one facade in app.logging, LogFacade, rather than picking one of the existing Logger classes. Keeping one of them would still leave packages that look equally canonical, and a clearly named facade makes the intent obvious.

For this file the swap is mechanical. The import changes, and Logger.e becomes LogFacade.e with the same message string. The observer still only logs the flag and takes no action. LogFacade probably needs to expose log, debug and e so that every migrated call site compiles, and that is worth confirming. The other handlers, the pager adapter and the view model need the same treatment. A test should check that onChanged still logs the same text at error level.